The shop jobs test is out of step with the other job tests, and its favourites check is fragile. The favourites part clicks the row checkbox straight after pressing 编辑, before the edit mode may have shown it. It then decides the favourite is gone by the missing goods name, which is a weak signal once the list empties. The test should wait for the checkbox to appear and confirm removal by the empty-list view. It should also read like its sibling suites, with the same step helpers and no unused imports, so the job tests stay uniform and dependable.

Today the test builds the main activity in two statements, calling main() and then reassigning through chooseCompany. It navigates with AppRun.follow directly. In the favourites job, after pressing 编辑 it takes the first child of rv_commont, casts its cbox_item_collect to a CheckBox and clicks it at once. It waits for the toast through ShadowToast.getTextOfLatestToast and finally waits until texts(favourites) no longer contains 嵌入式燃气灶. The sibling suites, CustomerServiceJobsTest and InfoJobsTest, are moving to the shorter chooseCompany(main(), ...) form and to the unqualified follow and toast helpers. This file should match them.

The real problem is timing and what counts as proof. Edit mode probably reveals the checkboxes asynchronously, so a click on a row that is not yet showing its box may do nothing. I will await rows.getChildAt(0).findViewById(R.id.cbox_item_collect).isShown() first. Then I look the view up again for the click instead of holding a stale reference, which also lets the CheckBox import go. For the end state, waiting for the name to vanish is ambiguous. The adapter may keep a view around, or the texts walk may still collect it beneath an overlay. The positive sign is the empty view's 暂无数据, so I await that text. I'll note in a comment that the emptied list is covered by its empty view. The toast check becomes toast("✔ 取消成功"), which probably waits on the latest toast the same way the old await did. I still need to confirm its exact semantics before relying on it. If ShadowToast ends up unused afterwards, that import should go too.

I prefer these helper calls over keeping the explicit AppRun forms for consistency. Every job suite then reads the same way, and any fix to waiting behaviour lands in one place. The follow and toast helpers probably come through the existing static import of ServiceTabSteps. That needs a check, because the helper in openGoods at the bottom of the file also switches to follow(main). With assertFalse no longer used anywhere here, its import is dropped.

What the test must pin down is the same as before. Tapping a favourite opens GoodsDetailActivity. Removing it through edit mode reports ✔ 取消成功 and leaves the list empty. The browse test must still see four shop pages for 示例燃气. Nothing in the assertions loosens. Only the waits become explicit about visibility and the empty state.